The schedule map screen calls its LiveData holders, RecyclerView, fragment manager, transaction and map fragment through one- or two-letter method names such as k, r, f, a, w, m, g0 and f0. Nobody can tell from reading it what is being observed, set, read or committed. That makes the location and focus flows hard to review and easy to break. The same pattern appears across other screens. I want these calls to read as the standard Android and Maps methods they are, with the screen behaving exactly as it does today.

Today this fragment drives its state through the view model's route distances and distances event holders. It subscribes with `k(getViewLifecycleOwner(), ...)`, writes with `r(...)`, and reads with `f()`. Nearby calls are just as cryptic. The card spacing decoration goes onto `mapDetails` through `a(...)`. The map fragment is created with `SupportMapFragment.g0()` and attached through `getChildFragmentManager().w()` and `m()`. The map is requested with `f0(this::onMapReady)`. From context these are observe, setValue, getValue, addItemDecoration, newInstance, beginTransaction, commit and getMapAsync. The call sites don't say so, though. The same letters also mean different things on different types, which makes it worse. Elsewhere a RecyclerView decoration goes through `j(...)`, not `a(...)`.

The need is readability, not new behaviour. Each cryptic call maps onto a well-known public API. So I'll switch the call sites to those public names and leave the control flow alone. I won't add wrapper helpers or extension-style utilities around the view model holders. That would add a layer without making the fragment clearer than the platform names already do. I'm also not moving writes to `postValue`. The writes come from location callbacks and the click path. Changing to posting would change ordering and timing, for example in `moveToUserLocation`, which reads the value right back with `getValue()`. Using `setValue` keeps the synchronous semantics the code probably relies on now. I still need to confirm these writes really happen on the main thread, because `setValue` throws otherwise.

The null-clearing pattern needs care. After handling a focus location, the fragment writes null back into the distances event. The comment says a null event fails the earlier check, so the observer re-entering with null does nothing. Renaming to `setValue(null)` must keep that write in the same place, after the handling, so the re-entry still hits the guard. Likewise, when location access isn't available, route distances gets null. Then `moveToUserLocation` must keep guarding on null and an empty list before indexing positions 0 and 1.

I'm deliberately leaving `fragmentTransaction.b(R.ViewId.map, mapFragment)` as it is. Its meaning is unclear to me, and it could be add or replace. Guessing wrong would change how the map fragment lands in the container. I'll check what it resolves to before renaming it separately. The `getChildFragmentManager() != null` guard and the `mapFragment == null` check stay as they are.

This isn't isolated. Other screens use the same style on their LiveData, fragment transactions, dialog builders and shimmer views, and they are being converted alongside this one. Some of them still keep cryptic calls like `K`, `y`, `k(null)` on transactions, or `C` and `s` on builders, where the right name still needs confirming. Whatever dependencies back these types have to expose the standard method names for the renamed calls to compile. I'll verify that across the project rather than assume it.

For testing, the first bar is that the project compiles with the readable names resolving to the real APIs. Beyond that, a test should pin down a few behaviours. A location fix updates route distances, hides `userLocation`, and shows `locateMe`. Tapping locate-me with no stored location does nothing. A distances event is handled once and then cleared to null without a second action. The map fragment is attached once and `onMapReady` is delivered. Card spacing should still apply to the details carousel.